In the folder album list and the folder picker, an empty folder can show another folder's cover image. This happens when its row is a recycled view that last showed a folder with items. Empty folders should show a blank cover instead of a wrong thumbnail.

Right now, FolderAlbumsClubAdapter only touches holder.folderImage when albums[position].items.size > 0, and then calls loadImage with the first item's uri. For an empty folder, the comment says "loads no cover image", but nothing resets the view. RecyclerView reuses holders, so the ImageView still holds the bitmap from the previous binding. Worse, if loadImage goes through Glide, a request that is still running for the old position could finish after the rebind and paint the old image. ClubPickerFolderAdapter has the same if-only branch on folders[position].items, so it needs the same fix.

For the empty case I'll add an else branch that calls Glide.with(context).clear(imageView) to cancel any pending request, then setImageDrawable(null) to blank the view. I'll update the comment to match. I prefer this to a placeholder drawable because it keeps the current look, which is no image, and it only needs the Glide import. A test should bind a populated folder, rebind the same holder to an empty folder, and check that the image drawable is null, including when the first load hadn't finished yet.